The airlink codecs, including the power default-value codec, still build and parse commands through the old `CommandFormatter` helper in the async package. Other call sites already use `CommandBuilder`. The codecs should use the same builder for encoding requests and parsing replies, so there is one command path to maintain. The bytes sent and the values decoded must not change.

PowerDefValueCodec builds its set command with `CommandFormatter.format`. When the value matches `PowerDefValue.RESET` field for field, it sends the command name followed by seven "255" arguments. Otherwise it sends the individual fields. `getRequest` formats the bare get command. `decode` calls `CommandFormatter.parse` and reads `parse.fields`, and if field 0 is not 1 it returns the all -1, is_auto false result. The UART baudrate call goes through `CommandBuilder.CommandFormatter.parse`, reading `command` and `args`, so keeping `CommandFormatter` around only gives two helpers for the same job. I'm renaming rather than adding a thin wrapper around `CommandFormatter`, because a wrapper would keep the duplication this work is meant to remove.

The plan is mechanical. Each `format` call becomes `CommandBuilder.encode` with the same arguments, and each `parse(...).fields` read becomes `CommandBuilder.parse(...).args()`. The argument lists and indices stay exactly as they are. The RESET branch, the field-0 check and the `toIntOrNull() ?: -1` fallback all stay. The same swap applies to the band mode, auto duration, band info, power, config, power auto and power mode codecs. I probably need to grep for any remaining `CommandFormatter` users before removing it. A test should check two things for each codec: that the encoded bytes are byte-identical to the old output for a RESET value and a non-RESET value, and that decoding gives the same results, including a reply whose field 0 isn't 1.